The Robolectric UI tests each spell out the same low-level steps by hand. To dismiss a dialog, a test casts the latest dialog to an AlertDialog, clicks a button, and idles the main looper. To check a form error, it casts to TextInputLayout and calls getError. To check dialog text, it calls a private helper. Every test class carries its own copy of these casts and imports, and one even defines its own answer helper. I want the tests to read as user intent: press the dialog's positive button, read the field's error, find the dialog text. The behaviour under test must not change.

In AddDependantActivityTest the success flow waits on Members.shows against the dialog's decor view. It then casts ShadowDialog.getLatestDialog() to androidx AlertDialog, clicks BUTTON_POSITIVE and idles the looper. The validation test casts the layoutFirstName view to TextInputLayout to read its error. KisumuSurveyActivityTest, MotherJourneyActivityTest and ChangePinActivityTest repeat the same steps. MotherJourney even casts to android.app.AlertDialog, not the androidx one. That split is a good reason to put this in one place: a single press(button) can deal with whichever dialog class is showing and idle the looper afterwards.

FromHome already holds shared static helpers such as pick, pickDate, dialogMessage and app, so press, error and text belong there too. I'll have error(activity, id) return a String, or null when there is no error. The Kisumu test calls toString() on the error today, while AddDependant compares the raw CharSequence. Returning a String covers both cases, and it still lets assertNull work for a field that has no error. I'll have text(view, string) return the matching view or null, so the await becomes a non-null check. That replaces Members.shows in this test; the other callers of Members.shows still need a look before anything is removed. Once the casts are gone, the AlertDialog, TextInputLayout and ShadowDialog-cast imports can go from this file. ShadowDialog itself is still needed to get the latest dialog's decor view. Looper and shadowOf may still be used elsewhere in the file, so I'll check before removing those imports.

The tests should keep asserting the same things: two members, a CHILD relationship, Baraka as MALE, the UserProfileActivity being started after the positive press, and the enter_first_name error leaving the member count at 1. If press does not idle the looper, the next-started-activity assertion will fail. That makes it a good guard on the helper.